Fetching an access token fails on ordinary, pretty-printed SOAP replies. The token lookup takes the last child of the reply header and reads its first child. When whitespace follows the security element, that lookup lands on a text node, and the call throws a NullPointerException or returns the wrong text. The token should be read correctly however the reply is formatted, and a proxy test should cover this.

Today getAccessTokenSOAPResponse builds a request from a template and sends it over SAAJ. It then reads soapResponse.getSOAPHeader().getLastChild().getFirstChild().getTextContent(). This depends on the exact node layout of the reply. In an indented reply, a newline and spaces sit after wsse:Security, so the last child of the header is a text node. That text node has no first child, and the call fails. Trimming whitespace or walking back to the previous element sibling would fix this one layout. It would still depend on the token's position rather than its identity. I'd rather look up BinarySecurityToken by name in the secext namespace inside the header and take the first match. That works however the elements are spaced or ordered. A header with no token still throws NullPointerException, and I'll say so in the method's comment. The javadoc also needs updating, because it currently describes reading "the last SOAP header child".

For the test, SabreProxyTest already has a replying helper that serves a canned reply. I'll feed it an indented envelope where wsse:Security and its BinarySecurityToken are surrounded by whitespace. The test should assert that the returned string is exactly the token text. The credential comes from HostExample.